Calls that send data to the floating windows pass a bare -2 as both the sender id and the target id. This happens in the settings helpers and in many other places across the app. Nobody reading these calls can tell what -2 means, and nothing keeps the callers in step with the value the window library treats as "no particular window". The calls should say what they mean without changing how they behave.

In this settings helper, sendData on FloatingLauncherAndDetector and FloatingPermissionsGuide is called with a literal -2 for both the sender id and the target id. The calls send codes 3, 5 and 20: relaunching the floating service, closing the floating windows while the user is in settings, and showing the permissions guide. That -2 is meant as "disregard the id", and StandOutWindow already exposes a DISREGARD_ID constant for this. So the right fix is to reference StandOutWindow.DISREGARD_ID, which means importing wei.mark.standout.StandOutWindow. I could add a local constant in SettingsUtils instead, but that would keep a second copy of the value, which is the same problem in a new place.

I'm assuming DISREGARD_ID equals -2; I'll confirm that in the library before relying on it, so behaviour stays identical. The action codes stay literal integers for now. Naming them is a separate job. The same -2 literal appears in other callers too, including CustomOnPreferenceChangeListener, ShowcaseActivity, DeleteGridDialogFragment, AppDrawerGridAdapter, MyAccessibilityService, DatabaseHelper and FloatingLauncherAndDetector itself. I'll replace it there the same way so no bare -2 ids remain. A test only needs to pin down that DISREGARD_ID is -2, or that the intent each call builds carries the same ids as before.